The dashboard's header pager has a news page, but nothing checks that it actually loads Bursa news. A regression there would go unnoticed. I want test coverage for this. Opening that page from a logged-in dashboard should fetch the market news list and show one news entry for each stock in the market.

The news tests in NewsJobsTest cover the stock-specific news flow. They check that the masanews list endpoint is called with a stock parameter and that matching headlines such as TENAGA appear. The dashboard also hosts a news page inside its header pager, and no test exercises it. I want a test that starts logged in and takes the DashboardFragment from app.top(). It then switches headerPager to index 2, which is probably the news page, and idles so the page can attach.

The test should pin down two things. First, at least one stub call starts with the getMasaNewsList.aspx path. I deliberately don't require a stock parameter, since the dashboard shows general Bursa news. Second, the news fragment's adapter ends up with as many newsItems as the stub exchange's market has stocks. That assumes the stub returns one item per stock, which I should confirm in the stub. The test reaches into headerPagerAdapter.newsFragment.newsAdapter.newsItems directly. Those fields probably need to be accessible to the test, so I need to check their visibility. Both checks use waitUntil with a 5000 ms timeout, because loading is asynchronous.